The Robolectric tests for the directory app check each contact card field by field: four separate equality checks on name, id, email and mobile. ExtrasCardsTest has its own private helper for this, and ListScreensTest repeats the four lines inline. When a card is wrong, only the first mismatched field is reported. Every card test should compare all four fields at once, in one shared way, so a failure shows the whole card.

Right now the card tests read each field with Screens.text on tv_emp_name, tv_emp_id, btn_emp_email and btn_emp_mob, one assertEquals per field. The first mismatch stops the test, so if a card shows the wrong person I only learn that the name is off, not the other three fields. ExtrasCardsTest has a private assertShows helper that does this, and ListScreensTest writes the same four lines twice, once for the mechanical student card and once for the faculty coordinator card. I could make assertShows shared. But a helper that returns the four texts as a list lets each test compare them with a single assertEquals against Arrays.asList, and a mismatch then prints both full lists. So I'm putting a card(Activity) method on Screens next to text and dropping assertShows.

In this file, both card checks become a single list comparison. The faculty case can also inline the tapped intent, because nothing else uses it. The mechanical case keeps its tapped intent, since it still checks the component class name first. Screens and ExtrasCardsTest need the java.util.Arrays import, and this file probably already has it because it compares row lists that way. The order stays name, id, email, mobile, which matches the order of the existing asserts. The expected values do not change, including the short "+91 9000" mobile and the layout's placeholder texts when an extra is missing.